Tests that start the app under Robolectric each prepare "an installed app" in their own way. Some give the package a signature, some set up Picasso's content provider, and some start the stub server and point the app at it. The steps drift between tests, so a test can fail for setup reasons rather than app behaviour. The start command and the tests that launch the app the same way should share one setup that matches what a device provides.

Today the StartApp `start` test does its own setup inline. It sets `java.vm.name` to Dalvik so Retrofit delivers callbacks on the main thread, turns on `AUTO_TIME` through the application's content resolver, starts `StubServer` with the seed (the `seed` property, or the default JSON), and points the app at it. NewUserJourneyTest copies most of that by hand, and it also registers PicassoProvider and forges a signature. PrdLoginTest, SchoolTestSupport, SirdScreensTest and PrdTestData each do their own part of the "installed app" work. So the certificate, the provider and the rest are set in several places that can drift apart.

I'll pull the setup into a public static `setUp(Context)` on StartApp that calls the shared `InstalledApp.install(context)` before starting the server, so the start command and the journey tests get identical preconditions. `start()` then just calls it with the application. Taking a Context rather than reading RuntimeEnvironment inside keeps callers explicit. The other tests switch to `InstalledApp.install` alone where they have their own server. Install must happen before any activity launches, because the providers and signature are read at start. A journey test reaching its dashboard pins the whole chain.